When the overlay service isn't running, for example in a fresh process where it has never been started, moving the icon size or spacing slider on the icon settings screen crashes instead of saving the value. Both settings should save regardless, and take effect once the overlay starts.

The size slider's listener calls settings.setIconSize and then reads AssistiveTouchService.backView.getLayoutParams() to resize the live icons. The spacing slider's listener does the same with backView, homeView, notificationView and recentView. Those static fields are null until the service creates its views, so either listener throws a NullPointerException. The setting is written first, but the screen dies. I'll keep each write where it is and, when the views are absent, skip the layout work. The size listener returns early. The spacing listener wraps its setLayoutParams calls in a null check, testing backView in the vertical branch and homeView in the horizontal one, matching the first view each branch touches. I'm assuming the service applies the saved size and margin when it starts. I'm not adding a way to start the service from here.

The test clears all four static views, opens the screen, sets seekbar2 to 30 and seekbar4 to 7, and asserts an icon size of 80 and a margin of 7.